Our hand-written provider factories, ConfigHolderProvider among them, are typed against the project's own Provider6 and Provider3 interfaces rather than the standard javax.inject.Provider. They should use the standard type, so they fit alongside any code that expects it and the project no longer depends on these two custom interfaces.

ConfigHolderProvider implements Provider6 and holds its two dependencies, for SessionDataSource and DataStatsSink, as Provider3 fields. The constructor fills those fields from ComponentGraph.SessionDataSourceProvider and ComponentGraph.DataStatsSinkProvider. I'll make the class implement javax.inject.Provider and declare both fields as javax.inject.Provider<...>. For those assignments to compile, the two ComponentGraph nested types have to be javax.inject.Provider types, so they probably need the same switch, and that still needs a look. The other factories need the identical edit: LoyaltyPresenterFactory, SayFactory, ProviderFactory10 and ProviderFactory15 with their raw Provider3 constructor parameters, and the rest.

I'm keeping the raw `implements javax.inject.Provider` form instead of parameterizing it. That leaves the existing get() signature untouched, so get() can presumably still return Object as before. The constructors, field names and the "builds a new ConfigHolder10 on every get call" behaviour stay as they are. Provider6 and Provider3 should only be removed once every implementor and caller has moved over. A test should check that get() still returns a fresh ConfigHolder10 on each call when given javax.inject.Provider stubs.